The Facebook app-invite callback in our SDK depends on unclear short names (hf, hi, sc.b) instead of the real Facebook SDK types. That makes it hard to read and maintain, and it breaks whenever those names shift. It should refer to the Facebook SDK's callback, exception and app-invite result types directly. Its behaviour must stay the same: -20 for cancel, -1 for error, 0 for success.

Right now FacebookInviteCallback implements an interface called hf. Its onError takes an hi, and onSuccess casts the result to sc.b before passing it to handleInviteResult. From the methods they carry, these are plainly the Facebook SDK's FacebookCallback, FacebookException and the app-invite dialog's Result. But the names say nothing, and the class only compiles against whatever those short names happen to resolve to. The fix is to import com.facebook.FacebookCallback, FacebookException and com.facebook.share.widget.AppInviteDialog, and to use those types in the implements clause, the onError parameter, the handleInviteResult parameter and the cast in onSuccess.

I'm keeping the raw FacebookCallback and the Object-typed onSuccess with an explicit cast. That is the smallest change, and it matches the sibling callbacks (game request, like), which are getting the same treatment. A typed FacebookCallback of AppInviteDialog.Result would be neater, but that reaches beyond a straight rename. The logic is otherwise unchanged. The null check on the result and the tag-gated logging in onError stay as they are, and it still needs a look whether onCancel's signature is affected anywhere. Probably the remaining strategy code that registers this callback also references the old names and needs updating. A test should feed a Result into onSuccess and a FacebookException into onError, then check that the login callback gets the same bundle codes as before.